The activities cast every `findViewById` result by hand to its view type, for example `(XListView) findViewById(...)`. That repeats the field type, clutters `initView`, and draws redundant-cast warnings. The lookups should read cleanly without the casts, and the views should behave exactly as before.

Right now `SearchActivity.initView` binds `not_data`, `tv_search`, `back`, `first_text`, `clearn` and `listView`, and each one carries an explicit cast. The other activities do the same with `HeadView.findViewById` and `productInfoHead.findViewById`. Those casts are probably no longer needed. Newer SDKs declare `findViewById` generically, so the return type comes from the field it is assigned to. The compiler then treats the casts as redundant noise.

I'll drop the casts across all the affected activities in one sweep so the style stays consistent. I won't keep casts in some places. Inference works when the target is a typed field or variable. Where a result is passed straight into a method call, a cast or a local may still be needed, so I'll check for that. Removing a cast doesn't change what happens at runtime if a layout holds the wrong type, because an erased generic still throws `ClassCastException` at the assignment. A build against the required compile SDK should confirm the casts aren't needed. A quick launch of each screen should confirm the bindings still resolve.